The 我的卡券 screen has only two tabs today: 抵扣券 and 加息券. A user who has been given red packets (红包) has nowhere to see them. I want a third 红包 tab that lists the user's red packets next to the two coupon tabs. Red packets are activated when they are given, so this tab needs no "used and expired" history view.

SaleCardsActivity fills mTitleList with two titles. It wires a ViewPager to a TabLayout. ViewpagerAdapter.getItem returns HongbaoFragment.newInstance("c2_get_rebates", 0) for position 0, and JiaXiFragment.newInstance("c2_get_ratecoupon", 2) for every other position. Service 0 and service 2 each send their own "usable" filters. Each list's footer opens ExpireCardsActivity with the same service number, to show that kind's used and expired cards. Red packets use service 1 and the "c2_get_bonus" call, and nothing asks for them yet.

I'll append "红包" as the third title. In getItem I'll add a branch for position 2 that returns HongbaoFragment with "c2_get_bonus" and service 1, instead of adding a new fragment class. The rebate list already has the layout we need. The catch-all return has to stay for position 1 only, or the 加息券 tab would catch the new index. The adapter's getCount probably comes from mTitleList's size, but I still need to check that. Service 1 sends no usable filters. I also need to check how HongbaoFragment builds its request and footer for service 1. It should not add filter parameters, and it should not offer the expired-list footer, since red packets have no such list. A test should open the activity and select the third tab. It should check that the 红包 list loads the account's bonuses and shows no footer link to ExpireCardsActivity. It should also check that the first two tabs behave as before.